Several local variables in the audio activity have names that say nothing about what they hold. In the share-text code the service's current track is called `item2` and the playlist's current track `i`. In the adapter-refresh code the service track is `i`. The task's result in `onPostExecute` is `obj`/`b`. Sibling activities are being cleaned up the same way. These names should read as what they mean, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the share-subject logic, the service branch fetches `audioService.getCurrentItem()` into `item2`. It checks `showsUrl()` and appends the item's `uri` to `subject`. The playlist branch fetches `currentPlaylist.getCurrentItem()` into `i` and passes it to `getListeningText`. Both hold the current track, so I'll call each `currentItem`. That matches the name the sibling activities settle on. The two declarations sit in separate branches of the if/else, so the shared name doesn't clash.

In the list-refresh code, `i` is the service's current track. It is looked up in `newList` by `indexOf` and then, if that returns `RecyclerView.NO_POSITION`, by `indexOfUri`. I'll name it `serviceItem`. That sets it apart from items in the new list and avoids the loop-index feel of `i`. In the async task, `onPostExecute(Object obj)` casts to a Boolean `b`. That value decides whether the adapter is refreshed, so `result` and `refreshList` say what it is. The `isCancelled()` guard and the null check on `recyclerView` stay as they are.

These are pure renames inside method bodies. No signatures change apart from the parameter name, and Java doesn't bind by that name, so the override still holds. I only need to make sure each new name doesn't shadow a field or another local in the same scope. A build is the main check. Existing behaviour tests for the share text and the refreshed list position, if any exist, should pass unchanged.